The wrapper adapter for `EmployerOverviewShortFragment.Links` still calls a fragment adapter under an old name, and through a `write` method rather than the standard `toJson`. It no longer lines up with the regenerated adapters. Reading and writing the links fragment should go through the current adapter again, so the project builds.

Today `TypenameWrapperAdapter2` collects `__typename`, rewinds the reader, and hands the same object to `EmployerDetailsLinksFragmentAdapter.fromJson` to build `employerDetailsLinksFragment`. On the write side, `writeValue` emits `__typename` and then calls `EmployerDetailsLinksFragmentAdapter.write`. The fragment adapters have been renamed across the project. Sibling wrappers now point at `CommentAdapter3` and `AliasAdapter`, and `ProfileSignAdapter` moved from `instance.writeValue` to a plain `toJson`. So this reference is probably stale and should target `CompanyUrlsAdapter`. I'll check that it really produces the type held in `employerDetailsLinksFragment`.

I'm keeping the approach of reusing the existing fragment adapter on the rewound reader, the same as the sibling wrappers, rather than inlining the link fields here. Writing should use the standard `Adapter.toJson` contract, not a bespoke `write`. Reading still depends on `rewind()`, and a missing `__typename` should still throw through `!!`. A test should round-trip a `Links` object and confirm the output JSON keeps `__typename` followed by the fragment fields.